The instructor screens use vague shared buffers named items, options, choices, entries and results. When the instructor profile loads, its plans, languages, cars, motivations and villages go into these, and the instructor list also goes into items. The names do not say what each holds, and one buffer serves different data. Each buffer should be named for its contents so the code is easy to read and mix-ups are less likely.

Right now the profile-loaded branch of RequestSuccessListener parses the instructor from "data" and copies getPlans(), getLanguages(), getCars(), getMotivations() and getVillages() into activity.items, options, choices, entries and results. The comment there says nothing else reads them. In a second branch, the list branch, each parsed instructor is added to activity.items before adapter.loading is cleared and the adapter is notified. The same generic name therefore holds plans in one place and instructors in another, and nothing in either name says which. I am renaming the buffers to plans, languages, cars, motivations, villages and instructors so each field says what it holds.

The fields live on the activity classes, so those declarations need renaming too. Any adapter built over the old items list also needs checking so it uses instructors. InstructorActivity is being tidied at the same time: the manners star views become mannersRateImg, and the Language casts go now that getLanguages() returns typed elements. The declared element types of the new fields probably need a look, so that getPlans() and the others can be added without casts. A test should show that after a successful profile load each list holds the matching collection, and that a list response fills instructors and refreshes the adapter.